The offer validator is out of step with the rest of the data layer. Reads of constructions are moving to the observed stream, and combining now goes through the project's reactive wrapper. The validator must still judge an offer against a single snapshot of the construction count and the offer result.

Right now the validator takes `constructionDao.getAll().firstOrError()`, maps the list to its size and zips that with a `SingleFromCallable` of `OfferCallable`. Both run on `Schedulers.IO`, and `CallbackCombiner` judges `validOffer` once both have arrived. Other callers are moving off the one-shot `getAll` to `observeAll().firstOrError()`; `DailyNotificationHandler` is one. The combining call is also switching from `Observables.zip` to the wrapper's `Observables.t`. I keep that name as the wrapper defines it, though what it stands for is unclear.

`observeAll` is a live stream, so I keep `firstOrError`. It takes only the current list and does not wait for later changes. If the stream completes empty, it still signals an error. The rest of the behaviour should not move: the size mapping, `subscribeOn` IO for both sources, and the combiner arguments.

A test should pin down three things. The first emitted list's size is what reaches the combiner, even if the DAO emits again. An empty completion fails the result. A failure in either source fails the whole result.